Our binding classes write their text through a project-local BindingAdapters helper in the adapters package. Every text binding, including ball-by-ball rows, partnerships, live score, separators, news, player and innings, should go through the standard androidx data-binding TextView adapter instead. That way text handling is uniform and no longer depends on our own helper.

Right now each binding class, BallByBallBinding among them, imports adapters.BindingAdapters and calls its setText(view, value) when its dirty-flag mask matches, which in BallByBallBinding is whenever (dirtyFlags & 0x3L) is non-zero. In BallByBallBinding that block writes seven fields: m1, bsn, m2, message, session1, session2 and score. As the comment notes, it still runs when the model is null, so each view gets null. The library's TextViewBindingAdapter.setText takes the same (TextView, CharSequence) shape. Swapping the import and the call target is therefore a mechanical change, with no new helper class and no change to the dirty-flag logic. I'll apply it to every binding that uses the old helper, not just this one. I still need to check whether the local setText did anything special, such as converting null to an empty string or skipping redundant writes. If it did, null-model behaviour could change.

After this, adapters.BindingAdapters may have no callers left. I'll search for remaining references before deciding whether to delete it. A test should bind a model and check each view's text, then bind null and confirm all seven views end up blank without crashing.